Several formatting helpers in FormatUtil produce wrong output. formatCount shows 9999 and 99999999 as "0万" and "0亿" instead of the plain number and "9999万". The file-size formatter pads values with spaces and appends a stray percent sign, giving results like "      1.5%K". formatSpeedPair ignores the speed it is given and formats the progress value instead. All three should produce clean, correct strings for display.

formatCount uses strict comparisons against 9999 and 99999999, so exactly 9999 falls into the 万 branch and becomes "0万". Exactly 99999999 falls into the 亿 branch and becomes "0亿". The boundaries should be 10000 and 100000000. With those, the largest value in each range is still shown in that range, and integer division only ever yields at least 1 in the higher unit. The size formatter uses the pattern "%10.1f%%", which left-pads to width 10 and adds a literal "%". Neither fits a size label, so a plain "%.1f" is what I want. That still keeps one decimal place, and the "K"/"M" suffixes and the byte branch stay as they are.

formatSpeedPair takes both speed and progress, but every branch reads progress, which is clearly a mix-up. I'll switch all three branches to speed and keep the existing rounding to one decimal. progress then goes unused, and I'll leave the signature alone because callers probably pass both. Tests should pin formatCount at 9999, 10000, 99999999 and 100000000. They should check that size formatting of 1536 gives "1.5K" with no padding or percent sign, and that formatSpeedPair's result depends only on speed.